The sample error view for the agent finder landing page shows placeholder texts such as "Default error view title" rather than the real ones. Previews and tests should show the same title, description and try-again button text that users see when loading fails.

Today `defaultErrorView()` in the sample provider builds an `AgentDirectoryFinderSearchError` with two empty image URLs and hard-coded placeholder strings for the title, short description and button text. Its KDoc even says the real texts exist nowhere. So previews drift from production. The finder module has string resources for these texts: `agent_finder_error_title`, `agent_finder_error_description` and `agent_finder_try_again`. I want the sample to read them. The empty URLs stay as they are, and then the view probably falls back to its something-went-wrong drawable. The doc comment should say this.

The simplest way to read resources is `stringResource`, and that makes `defaultErrorView()` a `@Composable`. The other way is to pass in a `Context` or resource IDs, but the callers are probably previews already inside composition, so the annotation fits. Every caller still needs a check, because any non-composable caller will stop compiling. A test should pin down that the sample's texts match those resources.